The VehiclesResult Moshi adapter does not build. Its imports point at packages the project does not have, such as runtime, json, collections, annotations and a bare moshi, and it calls null-check helpers by names the Kotlin runtime does not offer. Several sibling adapters have the same problem, including ProductInfo, GoogleRouting and ProductCondition. I want this adapter to compile against the real Moshi library, the Kotlin standard runtime and the JetBrains annotations. Its parsing and writing behaviour must stay exactly as it is, so vehicle lists keep deserialising and invalid payloads keep failing the same way.

Today VehiclesResultJsonAdapter imports Intrinsics from runtime, Util from json, SetsKt from collections, Nullable from annotations, and JsonAdapter, JsonReader, JsonWriter, Moshi and Types from a plain moshi package. None of these are where the libraries actually live. It also calls Intrinsics.f and Intrinsics.e, which are not methods on the Kotlin runtime's Intrinsics. Because of that, the class cannot compile as written. The logic itself is fine. The constructor builds the options for "anfahrtszeit" and "symbolliste" and obtains a nullable Integer adapter and a List<VehicleData> adapter. fromJson fails with unexpectedNull when "symbolliste" is present but null. It fails with missingProperty when the key is absent. toJson rejects a null value.

The fix is to point every reference at its real home. That means org.jetbrains.annotations.Nullable, kotlin.jvm.internal.Intrinsics, com.squareup.moshi.internal.Util, kotlin.collections.SetsKt, and the com.squareup.moshi types. Each f call becomes checkNotNullParameter, and each e call becomes checkNotNullExpressionValue. The argument strings stay as they are, because they only feed the messages these checks produce.

Another route would be to add small local classes in those fake packages so the existing imports resolve. I reject that. It would hide a second Intrinsics and a second Util beside the real ones, and it would drift from the libraries the app already depends on. The same correction is needed in the other adapters, including ProductInfoJsonAdapter, GoogleRoutingJsonAdapter and ProductConditionJsonAdapter, where the last one imports Intrinsics from jvm. Doing all of them in the same way keeps them consistent. Any other adapters with these stray imports probably need the same treatment.

Some references still need a look after the imports change. This file also imports Options from moshi.JsonReader.Options, and that import does not yet point at com.squareup.moshi. The short member names are a second open question: SetsKt.b, Types.j, Util.x, Util.o and reader.d. I have to confirm they exist on the real classes, and where they don't, I map them to whatever the libraries actually expose. The ProductInfo and GoogleRouting adapters already call Types.newParameterizedType, which is probably what Types.j should become here. I will not guess at the rest. I will check each one against the library.

Behaviour must not move. The option order has to stay "anfahrtszeit" then "symbolliste", because the branch indices in fromJson depend on it. An empty "symbolliste" array must still be accepted. The num value may remain null. The toString capacity of 36 matches the length of "GeneratedJsonAdapter(VehiclesResult)", and it stays.

A test should first prove the class compiles and that a Moshi instance can build it. Beyond that, it should pin down five cases:
- A payload with both keys round-trips.
- A missing "anfahrtszeit" yields a null time.
- A "symbolliste" of JSON null throws a JsonDataException with the unexpected-null wording.
- A payload without "symbolliste" throws the missing-property exception.
- Writing a null VehiclesResult throws the NullPointerException suggesting nullSafe().

One small assertion on toString returning "GeneratedJsonAdapter(VehiclesResult)" guards the string building.